Reattaching a RecyclerView that uses ColumnGridLayoutManager at the same width changes its column count. The fit should always start from the count given to the constructor or by a caller, so the same width gives the same columns every time.

Today onAttachedToWindow applies its fitted result through our own setSpanCount override, and that override stores whatever it receives in spanCount. So after the first attach, spanCount holds the fitted count, not the base count. The next attach runs calculateSpanCount on that fitted value, and the result can drift. The global layout listener has the same problem: it casts the layout manager and calls setSpanCount on it, so it goes through the override too.

I could keep a second field for the base count. Simpler is to have both fit paths call super.setSpanCount, so only an explicit caller's count is recorded. The listener is an inner class, so it needs ColumnGridLayoutManager.super. I'll also rewrite the comment on setSpanCount to match. The test attaches at the wide width with a base of 3, detaches, attaches again, and expects 8 columns, the same as after the first attach.